Calling hideDelayed() on a bottom sheet dialog fragment hides the sheet about 200 ms later, but that hide callback runs off the main thread. Touching the dialog from a background thread can crash or misbehave. The delayed hide should run on the main thread.

At present hideDelayed() builds Observable.timer(200, TimeUnit.MILLISECONDS) and subscribes straight away, keeping the subscription through addDisposable. RxJava's timer emits on the computation scheduler by default, so the Consumer's accept(Long) runs on a background thread. That callback hides the sheet, which is UI work and belongs on the Android main thread. I will add observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, and import AndroidSchedulers.

I could instead pass a scheduler into timer itself. I prefer observeOn because it states plainly where the callback runs and leaves the timing as it is. Disposal is unchanged: the subscription still goes through addDisposable, so if the fragment is torn down it is probably disposed with the others before the hide fires. That is worth checking. I will update the comment to say the hide happens on the main thread. A test should confirm that accept runs on the main looper after the delay.